Activity request codes across the app are bare integers scattered through call sites, such as 134 for the online-pay change-account screen in ThirdPayUtil. They should come from one shared definition, so that the code that starts a screen and the code that reads its result cannot drift apart or collide.

ThirdPayUtil starts the change-account screen with IntentUtil.startActivityForResult using the literal 134. Whatever handles that result probably also compares against a bare 134, and nothing ties the two together. The same pattern shows up elsewhere. The bank implementations use 135 for the pay-confirmation screen, and other screens use codes like 10, 16, 24, 35 and 130. So a renumbering or a clash between two screens would go unnoticed. The customlib support package has a shared Constants.Request holder, and I'll use the named entry ONLINE_PAY_CHANGE_ACCOUNT instead of 134. That beats a private constant inside ThirdPayUtil, because the receiver sits in another class and needs to see the same name.

The numeric value has to stay 134. If it doesn't, whichever onActivityResult checks for it stops matching. That check still needs a look and should be switched to the constant too. The call to startActivityForResult is otherwise unchanged, so the only new dependency is the Constants import. A test should pin down that the request code delivered back from the change-account flow still equals what the result handler expects.